The settings code spells out the Kotlin function and unit types by their full package path everywhere. This happens in the class declarations, field types, constructor parameters, local variables, casts, return statements and even the override comments. It makes long signatures like the SettingsLoader constructor hard to scan, and it doesn't match how the rest of the file refers to its types. I'd like these classes tidied so the Kotlin types read by their short names. Behaviour, public signatures and what gets persisted must stay exactly the same. This is a readability cleanup only.

SettingsLoader is the reset action. When invoked, it clears the preferences and writes each default back into both its state holder and SharedPreferences. That includes "is_beating" through an editor that applies asynchronously. It calls onChanged when that is non-null, and only at the end sets dialogVisibleState to false and returns the unit instance. Throughout, it names kotlin.jvm.functions.Function0 and kotlin.Unit by their fully qualified names. The same pattern appears in SettingsContent (Function2), PreferenceToggleListener and ColorPrefSaver (Function1). Meanwhile the i0 types and android.content.SharedPreferences are already imported normally. The cause is simply that no imports exist for the Kotlin types, so every use carries the package.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 at the top of SettingsLoader and use the short names everywhere. That covers the implements clause, the onChanged field, the constructor parameter, the local callback variable, the return statement, and the trailing comment on @Override so it matches the code. I could instead switch to a wildcard import of kotlin.jvm.functions. Explicit single-type imports are more consistent with the existing i0 imports, though, and make it obvious which arities each file uses. The other classes get the same treatment, each importing only what it uses. SettingsContent needs Function2 plus Function0 for its cast of the remembered onClick. The two Function1 classes need Function1 and Function0.

The edge case to watch is name clashes. If any other import brings in a class called Unit or Function0, the single-type imports would clash and the file would fail to compile, while a same-named class elsewhere in package app.gartato would simply be shadowed by the import. I still need to check the package for such names before relying on the imports. Raw-type usage stays as it is, so generics warnings don't change. Further files in the package probably follow the same qualified style and should be converted in the same pass for consistency.

No behaviour changes: the order of state update, apply, callback and dialog hiding is untouched. A test should still pin that down. After invoking SettingsLoader, the preferences hold the defaults, onChanged has run exactly once when supplied, it is skipped safely when null, dialogVisibleState ends up false, and the return value is Unit.INSTANCE. Compilation of all touched classes is the main check.